Two tests in the wallpaper service test class repeat the same check: hide the wallpaper engine, then confirm that the Unity player is paused and that exactly one "visibility changed to false" event reaches Unity. Because the check is copied by hand, one copy can drift from the other. The expected behaviour on hiding should be stated once and used by both tests, so the two cases are always held to the same standard.

Right now the preview-engine test and the front/back-engine test each end with their own version of the hide step. Each sets visibility to false, calls `idle()`, asserts that `player.resumed` is false, and compares `UnityPlayer.messages` with a list holding only `EVENTS + "VisibilityChanged(false)"`. The first clears `UnityPlayer.messages` before hiding. The second does not, and depends on the assertion just above it that the list is already empty. I want one private helper that takes an `IWallpaperEngine` and runs the whole sequence, starting with a clear of the messages. That way each caller no longer has to know what state the list is in. For the second test the clear changes nothing, since the list was just asserted empty. For the first it is what the test already did. The helper declares `throws Exception` so either test can call it without extra handling.

I prefer a plain helper to a rule or an `@After` hook because only some tests end by hiding an engine. The helper must still pin down both facts: the player is paused, and exactly one visibility event is sent with nothing else. The event-sending code in `UnityEventsProxy` now joins its arguments with `TextUtils.join`. These tests then help keep the comma-separated format stable, as in `DesiredSizeChanged(1080,1920)`.